Each stroke drawn on the scrawl board leaves the brush one pixel wider than before. A width of 30 becomes 33 after three strokes unless the width is set again. The brush should keep the width the user chose, however many strokes are drawn.

On ACTION_UP, the final pass redraws the path in selectColor onto paintCanvas. It widens backPaint by one pixel so the finished stroke covers the preview. The code never puts the old width back, so every stroke adds one pixel permanently. The existing comment admits this, and only setPaintWidth resets it. The drift also reaches undo and redo. Those store only path, color and the eraser flag, so they replay non-eraser strokes at whatever width backPaint has by then.

I want to keep the one-pixel cover, since it matters visually. So I'll save the current width in a local before widening, draw, then restore it. Using a separate Paint for the final pass would work too, but it adds state for no gain. Eraser strokes draw with eraserPaint, but the widening happens on backPaint either way, so the restore runs on both paths. A test should check that the width stays the same after several strokes.